When a user picks a captain picture from the gallery, the screen can crash if the selected item has no filesystem path, for example cloud-backed or document-provider images. Picking such an image should be ignored quietly, with the current picture left unchanged, instead of crashing.

When the gallery result comes back under requestCode 2, the code queries the picked Uri for MediaStore.MediaColumns.DATA. It then reads the string at that column index and builds final_file from it right away. getColumnIndex can return -1 when the provider does not expose the column, and getString can return null for items that are not backed by a local file. In the -1 case the read itself probably throws. In the null case, new File(null) throws a NullPointerException. The existing comment already says a missing cursor means nothing changes, so a missing path should behave the same way.

I will read the value only when column_index is non-negative. If the result is null, I close the cursor and return before path or final_file are touched, and I update the comment to match. A fuller fix would copy the content through a ContentResolver stream. That is a larger change, and the later code that uses path still needs a look before trying it. A test should cover a cursor with no DATA column and one with a null DATA value. In both cases path should stay unchanged, nothing should crash, and the cursor should be closed.